The SDK init request handles its reply in an anonymous listener written inline inside the request call. That listener decides the init outcome: it applies the returned configuration, calls GaeaGame.INIT_LISTENER, shows the server's Chinese message, and handles network errors. Because it is inline, this logic cannot be reached, reused or tested apart from sending a real request, and it crowds the request method. I want the outcome handling to be its own named unit that the request simply passes along. The observable init behaviour callers see through INIT_LISTENER must not change.

Today the request method builds sorted parameters, stamps a millisecond timestamp, signs them and POSTs to GameURL.getInitURL(). The reply goes to an anonymous IResultListener. On a successful response it logs the body. If the data is a JSONObject, it calls onSuccess("Init Success") only when GaeaConfig.setConfigurationParameters accepts it, and otherwise calls onError(-1, "Init Failure"). Non-JSON data gives onError(-1, getMessage()). A failed response shows getMessageCN() in a short toast and passes getMessage() to the listener. An IOException passes its own message. None of this can be driven without the whole request path, and the request method carries imports for toast, logging, JSON and IOException that belong only to the reply handling.

I'm moving the callback into a named listener class and passing a fresh instance to asyncRequest, leaving the parameter building and signing alone. A static helper method is the other option, but asyncRequest takes an IResultListener, so a named implementation fits it directly. It can also be handed a fabricated GaeaResponse in isolation. The request file then sheds the GaeaGameToastUtil, GaeaResponse, IResultListener, GaeaLog, IOException and JSONObject imports. The new class has to carry every branch over exactly. That includes the rule that an accepted HTTP success with rejected configuration still counts as failure, and the split where the user sees the Chinese message but the listener gets getMessage(). It must keep the TAG used for logging, or define its own. It still depends on GaeaGame.INIT_LISTENER being set before the request fires.

A test should pin down each outcome by feeding a listener instance synthetic responses. Accepted config gives onSuccess with "Init Success". Rejected config gives error -1 with "Init Failure". Non-JSON data and a failed response each give error -1 with getMessage(), and an IOException gives its message.